Several click handlers and download callbacks hide the ad prompt or the downloading panel by first casting binding views to RelativeLayout or ImageButton. This ties them to the current layout widget types, so any layout change could fail at runtime. The handlers should work with whatever view type the layout uses.

AdWatchClickListener.onClick hides the watch-ad prompt by casting owner.binding.watchAdLayout to RelativeLayout and passing RelativeLayout.INVISIBLE. The only reason for that is to call setVisibility, and setVisibility and setClickable are both defined on View. So the casts add nothing, and they would throw if the layout root ever became a different ViewGroup. The same pattern shows up in HideOverlayClickListener, CloseRingDownloadClickListener, DialogDismissTask and DownloadResultTask. The comment in CloseRingDownloadClickListener even warns that downloadingLayout must be a RelativeLayout. I'll call setVisibility(View.INVISIBLE) straight on the binding field and drop the RelativeLayout import.

Keeping a narrower cast such as ViewGroup would still assume a type the code never uses, so plain View is the right level. I'm assuming the binding field types are View or a subclass of it. That is probably true, but it still needs a check. Behaviour should not change: the prompt still hides before the network check and its "Please connect to Internet" toast. A test should confirm that clicking hides watchAdLayout whether the network is up or down.